The confirmation dialog is hard to read and maintain because it talks to the material dialogs library and its host fragment through opaque one-letter names such as `e`, `e.a_2`, `a`, `c`, `f` and `k()`. These reveal nothing about what each call sets. The same letter even means different things in different places. I want the dialog to read in terms of what it does, while keeping the same buttons, content, title handling and confirm behaviour.

Today `ConfirmDialog` creates a builder of type `e.a_2` from `this.k()` and then chains `c(...)` for the positive label (default `R.string.ok`), `f(...)` for the negative label (default `R.string.cancel`), `b(...)` for the `CONTENT` char sequence and `a(new e.b(){...})` for the callback. Its `a(e)` override forwards `mode` and the whole bundle to `DialogHelper.onDialogResult`. The title is applied with `builder.a(titleId)` only when `TITLE_RES` is non-zero, and the dialog comes from `builder.f()`. The letters are overloaded: `f(int)` sets the negative text, while the no-argument `f()` produces the dialog. `a` sets both the callback and the title. That is exactly what makes misreading easy.

I will switch the file to the descriptive names: `MaterialDialog.Builder` built from `getActivity()`, `positiveText`, `negativeText`, `content`, `callback` with `SimpleButtonCallback.onPositive`, `title`, and `build()`. This is a rename rather than a wrapper or comments, because comments would still leave the call sites ambiguous. The renames must match what the library and the other dialogs (`DonateDialog`, `GameBetDialog`, `FinishGameDialog`) use. Other callers of the old names still need a look.

Behaviour must not move. `MODE` still defaults to -1, a `TITLE_RES` of 0 still skips the title, and a null `CONTENT` still passes through. A test should pin that a positive click calls `onDialogResult` with the stored mode and the same bundle, that the default labels apply, and that no title is set for 0.